Several Robolectric room-screen tests each carry their own copy of the same teardown, which releases AvRoomDataManager and stops the test app. Many also carry their own copy of a one-second main-looper idle. The copies drift and clutter every test. Each test class should get both behaviours from the shared room test helper.

BroadcastRoomDetailFragmentTest's @After calls AvRoomDataManager.get().release() and then TestApp.stop(server). Its private idle() advances the main looper by one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). CylaRaDetailFragmentTest and BroadcastRoomTicketTest repeat both pieces. TripleVideoInviteDialogTest writes the looper call inline and has the same teardown. RoomBirthdaySupportTest shares only the teardown. TestRoom already holds the shared setup helpers these tests use, such as seat, owner and show, so it is the natural place for an idle() and a close(server) that keeps the same order: release first, then stop.

In this class I drop the local idle() and the Looper, Duration, shadowOf and AvRoomDataManager imports, statically import TestRoom.idle, and reduce close() to TestRoom.close(server). RoomBirthdaySupportTest's own idle() throws InterruptedException and probably does something different, so I leave it alone there and change only its teardown. The tests should pass unchanged, and the code shows the idle duration and the teardown order are the same as before.